ContactEventTypes still refers to ChunkEvent and its ChunkEventType enum. The event model now uses ChatEvent, and the filter that consults this set compares ChatEvent types against it. The contact added, updated and removed set should be built from ChatEvent types so that contact filtering matches real events again.

Right now CONTACT_EVENT_TYPES is a HashSet built through SetsKt.c from three ChunkEvent.ChunkEventType constants: CONTACT_ADDED, CONTACT_UPDATED and CONTACT_REMOVED. RenraFenFilterFlow casts each upstream value to ChatEvent and checks whether the set contains the event's type. Once events are ChatEvent, a set holding ChunkEventType values cannot match any ChatEvent.ChatEventType. Every event would be dropped, including contact events. I switch the import and the three constants to ChatEvent.ChatEventType and keep the same three members.

I also call SetsKt.hashSetOf instead of the unclear SetsKt.c, so the field stays a real HashSet and the builder is readable. A wrapper or a mapping from old types to new would only keep the stale type alive, so I don't add one. The filter in RenraFenFilterFlow moves from event.type() to the event.type property, which probably needs a look on ChatEvent. A test should check that the three contact types pass the filter and any other ChatEventType is dropped.